In the step list of the goods detail screen, the code that sizes the step image and places the numbered badge on its bottom edge uses misleading local names. One suggests a scroll view that isn't involved, and the other is a vague "src". This makes the margin logic hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

When it binds a step item, the adapter gets the RatioRelativeLayout image wrapper into a variable called src. It asks that wrapper for its mapped height at 206dp, or uses 0 when the holder is null. It then sets the number wrapper's top margin to that height minus half the 46dp badge size. The math matches the nearby comment: a 300 px image and a 138 px badge give 231. The trouble is the names. The image wrapper is called src, and the number wrapper's layout params are called scrollViewLayoutParams, though no scroll view is involved. That name is probably left over from copied code. A reader could easily think the margin goes on the wrong view.

I'll rename them to imgWrapper and numberLayoutParams. They are local to this block, so no other code needs to change. I'll leave mapHeigth alone despite its odd spelling, because it belongs to RatioRelativeLayout and other callers probably depend on it. The null-safe calls, the 0 fallback, the RelativeLayout.LayoutParams type check and the Int conversion all stay as they are. This is a pure rename, so a test only needs to confirm that the badge's top margin is still the image height minus half the badge height.